Two history bugs need fixing. Once the history clean-up timer is stopped, automatic clean-up never runs again for the rest of the process, even after clean-up is started again. Also, when a history entry is deleted, the reduced count on its date header is never saved, so headers show stale counts. Both should persist.

Today stopHistoryCleanTimer cancels HistoryCleanUpTimer and sets it to null, and nothing ever assigns it again. startTimerForHistoryClean only builds a HistoryCleanUpTask and runs it, and that task chains its successor through getTimeFromPreferencesToDelete. That method schedules nothing while the field is null. So one stop disables clean-up for good. The fix is to have startTimerForHistoryClean make a fresh Timer when the field is null. Reusing the cancelled one is not an option, because schedule() on a cancelled Timer throws IllegalStateException. That is the reason the field gets nulled in the first place. The doc comment on stopHistoryCleanTimer has to change to say the field stays null only until the next start. If the timer already exists, I leave it alone.

In the header-count loop, a count of 0 deletes the row through historyModelDao. Any other count only calls setCountOfRecords on the in-memory object. It also needs historyModelDao.update. I also add braces so the else covers both statements. HistoryListFragment.deleteHistoryItemFromDB has the same gap and gets the same fix. Tests should cover two things. First, stop followed by start schedules clean-up again. Second, after a deletion that leaves a nonzero count, the header row reloaded from the DAO has the reduced count.